In the radio player activities, the field holding the activity ID is named after a colour (`accentColor` here, `themeColor` or similar elsewhere). It is filled from `ActivityIdResolver.getDefaultId` and passed to `getDisplayName` for the "listening to" share text. The misleading name invites misuse as a colour. It should be called `activityId` everywhere, with no change in behaviour.

Right now `accentColor` starts at -1 and is filled once during setup from `ActivityIdResolver.getDefaultId(this)`, if it is still -1. After that its only uses here are the two fallbacks that build the `R.string.listening_to` message through `ActivityIdResolver.getDisplayName(this, accentColor)` when the track label is empty. Nothing treats it as a colour, so the name is simply wrong. I'm renaming it to `activityId` rather than adding a new field or a getter. A plain rename keeps the package-private field, its -1 sentinel and when it is resolved exactly as they are. Sibling activities get the same name so the classes read alike. In the others I'm also tidying related pending-field names to `pendingTrackIndex`.

This class already uses `pendingTrackIndex`, so only the field declaration, the resolve check and the two share paths need touching. The comment above the check still says "accent color". It should probably be reworded too, although I'm leaving that line alone for now. Since the field is package-private, I still need to search for other classes in the package that read `accentColor`. A test should confirm that the empty-label share text still includes the default activity's display name.